Our connection to the Densite card over TCP is unreliable. When a message from the card arrives split across two reads, the first fragment is reported as "missing bytes" and dropped, and the remainder is later misparsed. When the card closes the connection, the read loop does not notice and keeps spinning. Each reconnect attempt also leaves the previous socket open. Separately, current-frame positions above certain values come out negative or wrong because of how the bytes are combined. The link should survive fragmented messages, detect disconnects, release sockets between attempts, and report frame numbers correctly.

Right now the connection thread creates a fresh Socket inside the try block on every pass of the while loop. It zeroes readBuffer, calls input.read(readBuffer), and hands the whole buffer and byteCount to decode. decode walks the buffer looking for 0x2 start bytes. When a message's declared length runs past size, it logs "missing bytes in received message" and returns false, so those bytes are thrown away. The next read overwrites the buffer from index 0 and starts partway through a message. TCP makes no promise to keep message boundaries, so this happens whenever a frame straddles a read.

My fix is to carry the incomplete tail over. When decode hits a truncated message at ofs, it shifts bu[ofs..size) down to index 0 with System.arraycopy and records the length in a field, pendingCount. decode resets pendingCount to 0 at entry, so a fully consumed buffer leaves nothing pending. The read loop then reads into readBuffer at offset pendingCount, for readBuffer.length - pendingCount bytes. It only zeroes from pendingCount upward, so the kept bytes survive, and it calls decode with pendingCount + byteCount. I would rather do this than allocate a new buffer per message or wrap the stream, because it reuses the existing fixed buffer and changes decode very little.

There is one edge to check. If the pending tail fills the whole buffer, the read length becomes 0, and read returns 0 without blocking. That could loop forever. With a 4*360 buffer and the message sizes involved, that is probably unreachable, but it needs a look. The error log on truncation still fires, which is now noisy for a normal condition, but I'll leave it for now.

read currently returns -1 at end of stream, and that -1 goes straight to decode as a size. I'll throw an IOException ("Connection closed by card") when byteCount < 0, so the existing outer catch reports the error and the loop reconnects. For sockets, I'll create the Socket before the try, so it is reachable afterward, and close it after the catch on every iteration. I'll also reset pendingCount to 0 there so a stale fragment from a dead connection isn't glued onto new data.

The frame decode combines bu[11..13] without masking. Java bytes are signed, so a byte ≥ 0x80 in bu[12] or bu[13] sign-extends and corrupts the higher bits. I'll mask each byte with 0xff before shifting. currentClipUid has the same shape on bu[9], but I'll leave it untouched here.

Tests should pin down several cases. A message split across two reads must decode exactly once and completely. Two messages in one read must both decode. A stream close must lead to a reconnect rather than a spin. A current frame with high bytes like 0x80 or above must decode to the expected positive value.